The native recognizer can only be fed by an `AudioSource`. Our listener-based sources, the `SpeechAudioSource` kind such as `BaseAudioSource`, can't be handed to it today, so recognition can't run on audio they capture.

I want `AudioSourceJniAdapter` to accept such a source directly. The native side should receive its start, data, stop and error events exactly as it does from an ordinary `AudioSource`. It should read the sound format from the source and derive its buffer timing from the source's chunk size. Detaching the adapter must stop the events reaching the native side, so nothing keeps listening after the adapter is destroyed.

`AudioSourceJniAdapter` wraps an `AudioSource`. It creates its native handle from `getBufferCaptureTimeout()`, and on `destroyHandle` it unsubscribes itself and destroys the native object. The native code works in `AudioSource` terms: `subscribe`/`unsubscribe` with an `AudioSourceListener`, plus `getSoundInfo`, `stop` and the capture timeout. `SpeechAudioSource` has a different shape. It has `addListener`/`removeListener` taking a `SpeechAudioSourceListener` whose callbacks name a `SpeechAudioSource`. It exposes `getChunkSize()` and has no stop of its own, because it stops when its listeners go. The two interfaces simply don't meet, so there is no way to pass one of these sources in.

I would rather not make `SpeechAudioSource` implement `AudioSource`. That drags the speechkit interface into the listener-based sources, and they'd need a fake `stop`. I also don't want a second adapter duplicating the native plumbing. A small package-private bridge that implements `AudioSource` on top of a `SpeechAudioSource` keeps the native path untouched. An extra constructor can then wrap the source in it and chain to the existing one.

On `subscribe`, the bridge builds a forwarder listener. The forwarder relays each event to the `AudioSourceListener` with the bridge itself as the source argument, because the adapter compares or uses that reference as its `AudioSource`. The bridge records the forwarder in a map keyed by the original listener, then adds it to the source. `unsubscribe` removes the mapping and, only if one existed, removes that forwarder from the source; an unknown listener is a no-op.

I key the map by identity, not `equals`, so a listener overriding `equals` can't pick up another's forwarder. The map is guarded by a lock, since subscribe and unsubscribe may come from different threads. The `addListener`/`removeListener` calls stay outside the lock so the source's own callbacks can't deadlock against it. Subscribing the same listener twice would replace the recorded forwarder; the adapter subscribes once per instance, but that assumption probably deserves a check. `stop()` does nothing, and the source winds down once the adapter's forwarder is removed in `destroyHandle`. `getSoundInfo` delegates to the source. `getBufferCaptureTimeout` returns `getChunkSize()`, which I understand to be milliseconds of audio; that unit is worth confirming against the source implementations.

Callers that today can't use a `BaseAudioSource` with the recognizer will need to construct the adapter with it; those call sites still need a look.

A test should pin down several things:
- Each of the four events reaches the `AudioSourceListener` with the bridge as the source, and the data buffer is passed through unchanged.
- After `unsubscribe`, the source no longer holds the forwarder and no further events arrive.
- Unsubscribing a listener that was never subscribed leaves the source alone.
- `getBufferCaptureTimeout` equals the chunk size and `getSoundInfo` is the source's own.
- `stop()` never touches the source.